The public static field in BusSeatSelectActivity that holds the total-fare TextView is named tvTotalFear. That is a misspelling of "fair". It is also inconsistent with the layout id tvTotalFair_busSeatSelectActivity and with the local names the seat adapters already use. Anyone reading or searching the seat-selection code trips over it. The field should carry the correct spelling everywhere it is declared, assigned, read or referenced from other classes. The fare display and the fare passed to the review screen must behave exactly as they do now.

BusSeatSelectActivity declares a public static TextView called tvTotalFear next to tvSelectUpperSeatDeck, tvselectLowerSeatDeck and tvSeatCount. In setup it binds tvTotalFear to R.id.tvTotalFair_busSeatSelectActivity. When seats are selected it sets the field's text to totalFair. It then reads the field back in three places. Two build an Intent and put a "totalFare" extra. The third fills fromBusReviewModel.totalFare. The spelling "Fear" clashes with the view id, with the totalFair variable, with tvTotalFairAmount, with lnrTotalFairTab, and with the tvTotalFair fields inside both adapters. Nothing behaves wrongly. The name is just misleading and hard to find.

The simplest fix is a plain rename to tvTotalFair, which matches the layout id and the adapters' own field names. I could also switch the whole area to "Fare", since the Intent key and the model field already say totalFare. That would mean renaming the layout id, tvTotalFairAmount, lnrTotalFairTab, the totalFair variable and the adapter fields too, which is a much wider change. I keep this to the one misspelled identifier and align it with the "Fair" spelling already used around it.

The field is public static, so other classes reach it directly. BusLowerSeatLayoutAdapter copies BusSeatSelectActivity.tvTotalFear into its own tvTotalFair field when the adapter is constructed. BusUpperSeatLayoutAdapter does the same in its constructor. Both references have to move to the new name or the build breaks. I will search the project for any other use of tvTotalFear, for example in other adapters or activities, and update those too. Because this is a compile-time name, the compiler will flag anything I miss. The lookup by resource id stays as it is, so no layout XML changes.

The rename does not touch string keys. The "totalFare" extra and the fromBusReviewModel.totalFare field keep their names, so whatever reads them downstream sees the same data. The adapters still take the view from the static field at construction, and a comment there notes the field is not re-read later. That ordering still depends on the activity assigning the field before the adapters are built. The rename neither improves nor worsens that, and it is outside this task.

One small risk is that the adapters already have a local field called tvTotalFair. After the rename, the line in each adapter reads tvTotalFair = BusSeatSelectActivity.tvTotalFair. That is unambiguous because the right side is fully qualified, but I will keep the qualification and not shorten it. Inside the activity itself, no local variable or parameter named tvTotalFair should shadow the static field in the methods that read it. I will check that while editing.

There is no new behaviour to test. A clean build confirms every reference resolves. A quick manual or instrumented check should cover the full flow. Selecting seats on both decks should update the total-fare view through the adapters. The activity's own handler should set the same value. Continuing to the review step should carry that amount in the "totalFare" extra and in fromBusReviewModel.totalFare, unchanged from before. If a UI test exists for this screen, it should compare the fare text against the sum of the selected seat prices.